In TaskRunner, the field holding pending cells is named `cellCount`, but it is a list of cells waiting to be handed to the board, not a count. The name misleads anyone reading the polling loop or the synchronized take. Several sibling runner classes carry the same misnomer. It should get a name that says what the field is, with no change in behaviour.

TaskRunner keeps a CellList. `add` appends to it and `clear` empties it. `run` polls while `board.running`, and whenever `Board.isActive(board)` holds it drains the list oldest-first. Each take checks the size again under the list's lock, then reads and removes element 0. Calling that list `cellCount` suggests an integer and makes expressions like `cellCount.size()` read oddly. I'll rename it to `queue`, because it is used as a FIFO: elements are added at the end and taken from index 0. It must be renamed in every place, including the `synchronized` monitor, or the class would not compile. Logic, ordering and locking stay exactly as they are.

The same rename applies to the sibling pumps and drainers that share this pattern. Where constructor or parameter names are cryptic, like `q`, `ii`, `note`, `d` or `e`, I'll rename them too and use `this.` to resolve shadowing. This is purely a rename. Compiling is the real check, and existing behaviour, such as the processing order, should not change.